The helper methods in Fichier that write and read text, ecrire and lire, leave files and readers open when an I/O error happens partway through. Each method closes its stream only as the last step of the happy path. An exception on write, flush or readLine skips that close and leaks the handle until garbage collection, and for the append-to-file variant the file may stay locked. Streams should be released on every path, error or not. The existing behaviour must stay as it is: append mode, the trailing "\n" per line, printed stack traces, and returning the partial text on error.

Right now each of the four methods opens a stream inside a try block, does its work, and calls close() as the last statement of that block. The catch only prints the stack trace. If write, flush or readLine throws, control jumps to the catch and close() never runs. In ecrire(String, String) and lire(String) the method creates a FileWriter or FileInputStream itself and then loses track of it, which is a real leak. The Writer and Reader overloads have a leak too, since they mean to close the caller's object through the buffer wrapper and skip that close when something fails.

I'll switch each method to try-with-resources rather than adding finally blocks with null checks and nested try around close(). That is shorter, and it attaches any close-time exception as suppressed instead of hiding the original one. The catch clauses and their printStackTrace calls stay the same. Where I declare several resources (the FileWriter with its BufferedWriter, and the FileInputStream chain), they close in reverse order. Closing the same underlying stream twice is harmless for these JDK classes. There is one wrinkle in lire(String): if the InputStreamReader or BufferedReader constructor threw, the outer stream would still be closed, which is better than today. In the Writer and Reader overloads the caller's object still gets closed, now on errors as well. I'll say so in the comment, because callers may rely on being able to keep using w after a failure, though that is probably rare.

The returned values don't change. lire still builds chaine line by line, each line followed by "\n", and returns whatever it has read if an exception happens. ecrire still opens in append mode. Tests should check that appending twice concatenates, that reading an empty file gives "", and that with a Writer or Reader that throws partway, the caller's object ends up closed.